MenuTest sets up its fixtures by copying ScanTest's setup line for line: an empty database, event 4711 on the SD card and a camera feature. The two copies can drift apart. MenuTest should share ScanTest's fixture so the two always start from the same state.

Today MenuTest.setUp repeats ScanTest.setUp step by step. It calls TestData.resetDatabase, puts 4711.xml on the SD card using TestData.eventXml("demo", 4711), and enables PackageManager.FEATURE_CAMERA through the shadow of context's package manager. If one copy changes and the other does not, the menu tests quietly run against a different world. I'll have MenuTest.setUp create a ScanTest and call its setUp. That leaves one definition, and I'll put a short comment on ScanTest.setUp saying what it provides. The PackageManager import in MenuTest then becomes unused, so it goes. I am not pulling the steps into a shared helper in TestData, because ScanTest.setUp already is the fixture, and calling it keeps both test classes obviously in step.

There is one catch. ScanTest.setUp reads the instance field context, which is initialised from RuntimeEnvironment.getApplication() when the ScanTest is constructed. Running it from a fresh instance inside another test class works, but it is fragile. I'll have it call RuntimeEnvironment.getApplication() directly when it gets the package manager, so it never depends on field state. What the tests need to confirm is that the menu tests still see the camera feature, the demo event and an empty database after the switch.